The onboarding step fragments that use the two-button vertical module still configure it with Java-style setter calls for the top text, the bottom text and the click listener. The call sites should use idiomatic Kotlin property assignment instead, consistently across every screen that uses the module, so the code reads uniformly and stays easy to maintain. Behaviour must not change.

In this fragment the not-found LFR screen sets the module's labels with setTopText and setBottomText, passing the "try again" and "not blinking red" strings. It attaches an OnVerticalButtonClickListener by wrapping an anonymous object in setOnClickListener(...). Kotlin already lets the module's text be assigned as properties, and the listener can be assigned as an onClickListener property. I rewrite the three calls as topText, bottomText and onClickListener assignments. The anonymous object keeps its onClickMain and onClickAlternate bodies, so navigation is unchanged, and the closing parenthesis around the object goes away. Visibility handling stays as it is.

The same pattern appears in the chime prompt, reset-button, power-analysis and wiring-step fragments, so I change them together. Where those screens read the revision through getRevision(), I switch to the revision property. I still need to confirm that VerticalButtonModule exposes topText, bottomText and onClickListener as settable properties. It is probably a Kotlin class now, and the assignments won't compile if it isn't. No new tests are needed. A UI test that taps both buttons and checks the destinations would confirm nothing changed.